Screens drive banner ads through several separate helpers, each with its own pause and resume calls. The create-Wi-Fi screen should use one shared ad entry point like the other screens. Its bottom banner should still follow the create-screen config switch, and should show again once consent allows ads.

Today CreateWifiActivity pauses `BannerAdHelper` and then `AdLifecycleHelper` in onPause, and resumes them in the opposite order in onResume. The banner call is keyed on `ConfigKey.BANNER_CREATE_SCREEN_ENABLED`. Other screens use yet another API: `ads.AdBanner.hide`/`show` in the history fragment. So the same lifecycle is spread over three classes with different names and meanings. I want every screen to go through `AdsManager`. Its `resumeAds` remembers which switch the activity asked for, and it shows the banner only when the build is free, consent allows ads and the switch is on. Otherwise it detaches the banner. `pauseAds` forgets the request and detaches the banner. `refresh` re-applies a remembered request.

In onResume, `refresh` runs before `resumeAds`. Right after a pause the request has been forgotten, so `refresh` probably does nothing there, and `resumeAds` then records the switch again. The same migration applies to CreateTextActivity, HistoryFragment and DetailActivity. DetailActivity has no banner switch, so it only calls `refresh`. Tests should pin down three things. Pausing detaches the shared banner. Resuming with the switch off or ads disallowed attaches nothing. `refresh` on a screen that asked for a banner shows it once ads become allowed.